The test driver's text tap can't yet reach everything the book-room tests need. It only searches the open dialog or the screen, so it misses items on an open popup menu. It also fails on list rows: their text views aren't clickable and the row only reacts through the list's item-click listener. The book-room browsing and ISBN-scan tests need to tap menu entries and list rows by their visible text.

Right now `clickText` looks for the text in the dialog's decor view, or else the current activity's decor view. From there it climbs parents until it finds a clickable view and calls `performClick`. If nothing clickable is found, it throws with the screen's texts. That misses two cases. First, a popup menu lives in its own window, which neither search covers. Second, the rows of a ListView or GridView are usually not clickable themselves, so the climb walks past the row and reaches some unrelated clickable ancestor or nothing at all. The list's `OnItemClickListener` never fires. The book-room test, which taps book names like 红楼梦 in a list, needs that listener.

So I search first in the latest PopupWindow's content view, taken from the shadow application, but only while it is still showing. A stale, dismissed popup must not capture the search. Then the dialog, then the screen. While climbing, I stop at the first view whose parent is an AdapterView. If that view isn't clickable, I compute its position with `getPositionForView` and call `performItemClick` with the item id, the way a real touch would. Clickable views still get `performClick`, and I still idle the main looper afterward. A test should tap a list row by its text and see the item's screen open.